When a user pulls to refresh or scrolls to load more in the log list and then leaves the screen before the delay runs out, the delayed work still fires. It then touches a list view that has already been torn down and unbound. Pending refresh and load-more work should be dropped when the list's view goes away, so it never reaches cleared views.

Right now onRefresh and onLoadMore each create a fresh Handler and call postDelayed with an anonymous Runnable. That Runnable resets or advances index, calls into the presenter and then completes the refresh or load-more on the recycler. Nothing keeps a reference to those handlers, so there is no way to cancel the posted work. If the fragment's view is destroyed during the delay, the Runnable still runs. It then refers to bound views, probably cleared by the base class on unbind, and captures the fragment the whole time.

I'll keep a single final Handler field and post both callbacks through it. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so pending work is cleared while the binding is still intact. I prefer onDestroyView to onDestroy because the view can die while the fragment instance lives on, for example in a pager. A null check inside each Runnable would hide the problem without stopping stale requests. The sibling list fragments get the same treatment, and the activities clear their handler in onDestroy. A test should pull to refresh, destroy the view before the delay elapses, and confirm that no request is sent and nothing crashes.